When a currency is dispatched to the wallets display fragment, it only changes its stored currency. The wallet data and settings for that coin are not reloaded, so the wallets screen can keep showing stale information after a currency change. Dispatching a currency should make the fragment load that currency's wallet setting.

In DispatchRunnable, two dispatch cases hand a currency to activity.walletsDisplayFragment: one uses activity.currency and the other activity.selectedCurrency. Each is guarded by a null check on the fragment and a TextUtils.isEmpty check, so an empty or null currency leaves the fragment untouched. Both then call setCurrency, which probably only records the value without fetching anything. That is the cause: the fragment learns the new coin but never reloads its wallet setting for it.

My fix is to call the fragment's loadWalletSetting with the same currency in both places, and to keep the guards unchanged. I expect loadWalletSetting to be the fragment's own entry point for switching coins, so I am not rebuilding that behaviour here. I still need to check that it exists with a String parameter and that it updates the stored currency the way setCurrency did. A test should pin down that each dispatch case triggers a load for the given currency, and that an empty currency or a missing fragment does nothing.